Calling start on the upload task queue while it is already running still creates a fresh executor each time. Two near-simultaneous starts can also launch two loops. Repeated starts should be a true no-op, and stopping should reliably end the running loop thread.

Right now startLoop assigns a new single-thread executor to mLoop before it checks isRunning. A redundant call therefore leaks an executor and overwrites the reference to the one actually running. A later stop then calls shutdown on the idle executor and not on the live one. Also, isRunning only becomes true inside the submitted task. Two calls close together can both pass the check and start two loops. I'll make startLoop synchronized and check the flag first. Then I set isRunning = true on the calling thread before creating the executor, so the guard and the flag change happen together. Whether the stop path also needs the same lock still needs a look.

For stopping, I'm switching shutdown to shutdownNow. That interrupts the worker, so a loop blocked on the queue probably exits promptly instead of lingering. The doc comment on TaskQueueManager.start should say that no new executor is created when the loop is already running. A test should call startLoop twice, including from two threads, and assert that only one loop runs. It should then stop and check that the worker thread terminates.